The helper that decides whether the search text's first character is Arabic is named isUnicode. That name is misleading, because every character is Unicode. It should be named for what it actually decides, so that callers and tests read correctly and nobody misuses it.

Right now isUnicode(char) returns true only when the character is above U+0621. U+0621 itself, Latin letters and digits give false. The result drives the isArab flag and picks the kolom1 and kolom2 columns, either "arabharokat" and "indo" or the other pair. The behaviour is correct. Only the name lies, since any char is a Unicode code unit. Renaming it to isArabic makes the call sites and the doc comment agree. I keep the body and the strict greater-than test exactly as they are, so the U+0621 boundary does not move. Widening it to a proper Arabic block range would be a separate behaviour change and is not part of this.

The method is public, so I rename every caller: the direct search path, the async path that assigns arab, the test helper found() that passes its result to getArtikata, and the boundary test's direct calls. Any other callers in the project still need a check. The boundary test, onlyCharsAboveHamzaCountAsArabic, should keep pinning the same cases under the new name: false for U+0621 and 'b', true for U+0622.